PdfDocumentController, ActivityUtils and LanguageCatalog are each imported from different packages in different files. This file still imports them from pdf, routing and translation. Every file should use the same consolidated location for these shared types so the build resolves them consistently.

This file implements ActivityUtils so it can open the app's screens. Right now it imports that interface from routing, PdfDocumentController from pdf, and LanguageCatalog from translation. Other files in the project import the same names from util, utils or documents. The types now live at app.pdf.PdfDocumentController, app.navigation.ActivityUtils and languages.LanguageCatalog, and the sibling files are being pointed there. If this file keeps the old imports, either it stops compiling or, if the old declarations still exist, it ends up implementing a different ActivityUtils than its callers expect. I want one canonical package per type, not type aliases left in the old packages.

Only the three import lines in this file change. Its class body and its other imports, such as media, reading and transitions, stay as they are. I still need to check that the members this file overrides or calls exist with the same signatures in the relocated types. In other files the moves came with renames, such as FlowAdapter becoming FeedAdapter with getItem and provider, so signatures may not be identical here either. The real test is a clean compile of the whole module.